In HistoryTest, the useOldEndLog helper recreates the activity and then picks up the new one from the application, but the recreation has not settled by then. Tests that toggle the old end log can end up driving a stale activity, which makes them unreliable. The helper should always hand back the fresh activity. A leftover debug print in the end-log dialog test should also go.

Right now useOldEndLog writes the "u_o_e_l" preference, calls a.recreate(), and at once reads ((AppContext) a.getApplication()).activity. Under Robolectric the recreation probably posts work to the main looper, so the application may still point at the old activity when that read happens. The fix is to idle the main looper with ShadowLooper.idleMainLooper() between recreate and the read, so pending lifecycle work runs first. I'm doing the same in StopwatchTest, where a temporary print of old == a checks whether the instance actually changes. I prefer an explicit idle to something like polling or re-fetching later. It is the usual Robolectric way to flush queued work and keeps the helper deterministic.

The end-log dialog test has a System.out.println of several preferences' isEnabled states. It looks like it was there to chase this same problem, so I'm removing it. No assertions change. The tests that use this helper should pass reliably once recreation has fully settled.